The leaderboard update for total online time keeps the player's display name in a local called `playName`. That reads like a typo and doesn't match how the name is spelled in the related reward code, which is also getting clearer local names. Rename the variable so the code reads cleanly and stays consistent. Leaderboard contents, ordering and stored entry format must stay exactly as they are.

In the online-time leaderboard routine, `playName` holds the result of `player.func_195047_I_()`, with every "-" replaced by "ー". Replacing the hyphens matters because each `SEC_LEAD` entry is stored as "name-seconds" and split on the first "-". The variable is used in five places. It is compared against `upPlayer` to drop the player's old entry within the first 51 slots. It is appended when the list is empty. It is written with `sec_lead.set` at the chosen position. It is checked with `contains` before appending at the end while `size < 52`. The name `playName` is easy to misread, and the sibling reward class is moving to `playerName` too, so I'll use `playerName` everywhere here.

This is a rename only. I'm keeping the hyphen replacement, the loop bounds (`t <= 50`), the `size < 52` guard and the "name-seconds" string format unchanged, because any change there would alter existing leaderboard data. The risk is missing one of the five uses, which would either fail to compile or mix up the two names. A quick test should pin down that a player with a hyphenated name still replaces their own previous entry rather than getting a duplicate, and that an empty board gets exactly one entry.